The factory classes, ApiHelperFactory among them, are typed against opaque single-letter types (h.c.b for the factory interface, j.a.a for providers). Readers cannot tell what these are, and they do not line up with the standard Dagger and javax.inject APIs the rest of the DI setup expects. The factories should use the real, readable Dagger factory and provider types, keeping their current behaviour.

Right now ApiHelperFactory implements b<PlayServicesChecker> and holds two a<...> fields, one for Context and one for GoogleApiAvailability. The constructor and the static create() take and return those same single-letter types. Per its doc comment, get() builds a new PlayServicesChecker from both providers on every call and keeps no instance. The names b and a say nothing to a reader, and what they resolve to is unclear. What they stand for is plain from how they are used: b is the Dagger factory interface and a is a provider. So I am swapping in dagger.internal.Factory and javax.inject.Provider. I keep the field names, constructor order, create() signature shape and per-call behaviour exactly as they are.

This is not a change to this one file. The same rename has to happen in every factory, such as ContextInjectedFactory, SettingsStoreFactory and PackageManagerFactory. Some of those spell the types out fully instead of importing them. After that, the old h.c.b and j.a.a types should probably have no users left, and that still needs a check. A test should confirm that create() returns a Factory and that each get() call returns a new PlayServicesChecker built from the current provider values.